In `selectHighlightedBotNav`, the local variable for the second bottom-navigation item is named `savedForLater`, but that item is the "New For You" tab. The name misleads anyone reading or changing the tab-highlighting logic. It should match the tab it refers to, with behaviour unchanged.

`selectHighlightedBotNav` declares a nullable `MenuItem` local for each bottom-nav tab. In the `R.layout.fragment_new_for_you_vc` case it takes `menu.getItem(1)`, checks it, and sets `currentFragment` to `R.id.navigation_newForYou`. That local is called `savedForLater`, which probably dates from when the tab had a different purpose. Its name now disagrees with both the layout and the navigation id it serves, while the other locals (`home`, `resource`, `contact`, `more`) match their tabs. I'm renaming it to `newForYou`.

This is a pure rename inside one method, so behaviour stays identical. Index 1, the `setChecked(true)` call and the `currentFragment` assignment are all untouched. I should still search the project for other "saved for later" names tied to this tab, since leftovers elsewhere would keep the confusion alive. No new test is needed for a pure rename.